The banner ads in NotificationsFragment and the other account and shop fragments go through an in-house `ads` wrapper (BannerView, BannerSize, BannerRequest). They should use the Google Mobile Ads SDK classes directly, so banner loading follows that SDK's own API across every fragment.

Right now loadBannerAd in NotificationsFragment builds an `ads.BannerView` that is imported under the alias AdView. It calls setAdSize(AdSize.STANDARD), sets the unit id, adds the view to adViewLayout, and then calls load with an `ads.BannerRequest` aliased as AdRequest. The aliases make the code look like Google's API, but its calls are the wrapper's. Because the aliases already use Google's names, I can change the three imports to com.google.android.gms.ads.AdSize, AdView and AdRequest and keep most of the body. Only two calls need rewriting: STANDARD becomes AdSize.BANNER, and load becomes loadAd. The construction, setAdUnitId and addView calls stay as they are.

The same conversion has to go into Support, PaymentOptions, OrderList, SecurityAndPrivacy, MyReviews, About and NotificationPreferences. Some of those use the wrapper names without aliases, so their field types also change, for example the lateinit BannerView becomes AdView. The adView field declared elsewhere in this file, and the cleanup in onDestroyView, probably still refer to the aliased type and need a look. A test should check that a BANNER-sized AdView is added to adViewLayout and that loadAd is called once.